The UI helpers in this file take and return a project-local `UiModifier` type where Compose's own `Modifier` is wanted. Other UI code is moving to the standard Compose modifier. These helpers should accept and return the standard `Modifier`, so callers can pass and chain Compose modifiers directly without converting.

Today `withStyledElement` takes a `UiModifier`, chains a `StyledElement` built from the style, colour and shape onto it through `ModifierChains.then`, and returns `UiModifier`. `highlightModifier` returns `UiModifier` and starts from `EmptyModifier.instance`. The other composables, such as `ToggleContent`, `ConfigUpdateFunction` and `IconPackUtils`, are switching their fields and parameters to `androidx.compose.ui.Modifier`. Once they do, these two signatures no longer line up with their callers. The fix is to import `androidx.compose.ui.Modifier` and use it in both signatures. I am not adding an adapter or wrapper, because that would keep two modifier types in use.

The bodies stay the same. I still need to check that `ModifierChains.then` accepts and yields `Modifier`, and that `EmptyModifier.instance` fits the new return type of `highlightModifier`. Those helpers may need the same retyping elsewhere. A test should confirm that the styled element is still chained after the given modifier, so it applies on top. It should also confirm that highlighting applies only to the exact target section instance.